The referral/purchase bottom sheet is driven differently from each editor. This cutout editor shows it one way and handles accept and cancel with its own callback names. The brush mask, lasso and layer editors each use other names for the same two outcomes and other methods to open the sheet. That makes the sheet's contract hard to follow and easy to break. The magic erase and magic brush prompts should open the standard purchase sheet and react to the user's two choices the same way in every editor: trying the tool for now, or closing the sheet.

Right now, picking magic erase or magic brush without paid access and without `isMagicUnlocked` builds a `ReferralBottomSheet`. Its callback overrides `onConfirmed` and `onCancelled`, and the sheet is opened with `showPurchaseSheet(ERASER_MAGIC_ERASE)`. On confirm, the code sets `isMagicUnlocked`, records `lastSelectedMode` and switches `defaultMode`/`touchMode` to the chosen magic mode. On cancel, it sets `purchaseCancelled` and quietly reselects `lastSelectedMode`. Other callers express the same two outcomes differently: `onUnlocked`/`onAccept` for the first, `onDismiss` for the second, and `show`, `showPurchase` or `showForIntent` to open the sheet. So the sheet is effectively serving several overlapping contracts.

I'm settling on a single callback pair, `onTryForNow` and `onClose`, and a single entry point, `showDefaultPurchaseSheet(intentType)`, and moving every caller over. I'm not keeping aliases for the old names. Aliases would leave the ambiguity in place, and with an interface change the compiler flags any caller I miss. The bodies of both handlers stay exactly as they are. Only the hook names and the open call change, so the mode switching and the reversion on close behave as before. Both magic branches here still pass `ERASER_MAGIC_ERASE`, and I'm not changing that.

The sheet class itself, and any callers not covered in the editors above, still need a look so that nothing keeps overriding a removed method. A stale `@Override` will fail to compile, which catches it. A test should confirm two things for both magic modes. Choosing "try for now" sets `isMagicUnlocked` and the matching touch mode, and a second selection then skips the sheet. Closing the sheet sets `purchaseCancelled` and restores the controls to `lastSelectedMode`.